The from-start screen tests still boot a special test Application and wire the backend through it, instead of starting the way the shipped app does. Because of that, they do not really exercise the real start-up path they claim to cover. These tests should run on the app's own Application, with the backend hooked in the way a real start would see it. This keeps "from start" honest.

Right now ProductFromStartTest declares `@Config(application = ComponentTestApp::class, ...)`. Its `app` getter casts `RuntimeEnvironment.getApplication()` to `ComponentTestApp`, and `setUp` calls `app.useBackend(backend.baseUrl())` before `useSession`. So the test depends on a test-only Application subclass to point networking at the local BackendServer. That subclass stands in for the real start, which undercuts the point of a from-start test. I want Robolectric to load the manifest's own Application and let `FromStart.start(backend)` do the wiring.

The ordering is the subtle part. The real Application's onCreate probably builds its dependency graph immediately. If it runs before the backend is known, it would bind to the production URL. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creating the Application until something first asks for it. `FromStart.start(backend)` therefore has to run before the `app` getter is touched, which means before `useSession(app, session)`. I keep the qualifiers in `@Config` and drop the application override. The `app` getter loses its cast and now just returns a plain Application.

The sibling tests change the same way, and some of them also stop passing a service key to `FromStart.loadConfig`. A test should pin down that the product flow still reaches the local backend under the real Application.